The method that resolves the current version of an organization tree is hard to read. Its local variables are named build, build1 and build2, which says nothing about what each holds. One is the list query parameter, one is the version configured at system level, and one is the version currently in effect. The debug logs print these objects, and the method returns one of two of them depending on a branch. A reader has to trace each builder call to tell them apart. The variables should get descriptive names, and behaviour must not change.

The method first builds an OrgBuTreeVListParam from buTreeCode and passes it to orgBuTreeRepoProc.getBuTreeListByBuTreeCode. If the list comes back empty, it throws a BusinessException. It then looks at configVersion. If that version is not blank and is in versionList, it builds a SystemBuTreeDTO with that version, logs it, and calls checkBuTreeVersionStatus with isSystem true. Per the existing comment, that call fails with the "disabled" message instead of falling back when the configured version is not the active current version. Otherwise it takes getNowBuTreeVersion, builds a second SystemBuTreeDTO, logs it, checks it with false, and returns it. All three objects come from builders and are named after that fact, as build, build1 and build2. The numeric suffixes are what make the two return paths hard to tell apart.

I am renaming only. The query parameter becomes listParam, the configured-version DTO becomes configuredTree, and the active-version DTO becomes currentTree. I considered inlining the builders into the return statements. I am keeping the locals, though, because each DTO is logged before the status check, and inlining would either repeat the builder or change the order. Reworking the branch logic is also out of scope here. I only want the names to carry meaning. The log text, the order of the checks and the exception messages stay exactly as they are. I am doing the same kind of rename in the employee-binding service, where aLong becomes employeeId and orgBuTreeEmployeeDOS becomes boundEmployeeIds, since that list holds IDs and not DO objects.

These variables are all method-local, so nothing outside the method depends on them and no callers need to change. A test should pin down the two return paths. If a configured version exists in versionList, the method returns that version and runs the system-level check. If the configured version is blank or not in the list, it returns the current active version. An unknown buTreeCode should still throw the "不存在" exception.